When I send a message in a conversation, it first shows as a "sending" row. When the node answers and the conversation reloads, the message shows up a second time as a sent row instead of taking the sending row's place. Sending a couple of messages in turn leaves duplicates in the thread. Each message should appear exactly once, as the user's sent message, both right away and after the conversation is reopened.

Right now `addAndSort` in `RecyclerModelAdapter` calls `list.addAll(items)` and then sorts by timestamp. It never checks whether a row for the same message is already in the list. So when the reload after sending brings back the sent message, it lands beside the optimistic sending row, and the thread shows the message twice. `ConversationAdapter.addMessage` already replaces a row whose message id matches. The bulk path should follow the same rule so the two paths agree.

For each incoming item I'll look for an existing `ConversationRowInfo` with the same `messageId`. If there is one, I'll `set` it in that slot; otherwise I'll append. Then I'll sort and redraw as before. Rows that aren't conversation rows, and rows with a null or empty id, should never count as a match. Non-conversation rows still have a timestamp of 0 for sorting. The lookup is a linear scan per item, which is fine for a thread's size. I still need to check that the sending row is created with the same message id the node returns; otherwise nothing will match. The test should send two messages one after the other and check that each body appears once, right-aligned with a time line. It should then reopen the conversation and check the same thing.